In the student daily log screen, choosing "by week" (log type 3) and tapping show before picking any date crashes the app. Instead, the log should still open in the web view, with no dates sent in the request.

Right now, for any logType other than 1 or 2, the code builds `dates` by calling `replaceAll` on both `startDate` and `endDate`, turning spaces into %20. If type 3 is chosen before the date picker has ever set `startDate`, that value is still null, and `replaceAll` throws. The existing comment already admits this. The fix is to add null checks on both `startDate` and `endDate` to the same condition. That way `dates` stays at whatever it held before the branch, which is probably an empty string. I should confirm that initial value, because the URL is expected to contain `date=&STUGUID=`. I'll also update the comment so it describes the new behaviour.

I'm keeping the guard in this one condition and not blocking the button or forcing a date to be picked first, because the server request still makes sense without dates. Checking `endDate` as well covers the case where only one end of the range is set. The test should select spinner position 3, click `show_log_bt` without a date, and then assert that a `WebViewActivity` starts with a URL containing `SelectWeeek=3&date=&STUGUID=`.